The nest flight sheet previews still build their surfaces, padding and inline columns through helpers that the rest of the feature code no longer uses. Every preview wraps its content with a surface call reached through `Divider`, pads with `PaddingModifiers.padding`, and sets up columns with `ColumnLayout.measurePolicy` and `ModifierMaterializer.materialize`. Sibling composable files have already moved to the shared surface, padding, column-policy and modifier-materialization entry points. These previews should do the same, so the module resolves one set of helpers and the previews render as they do now: same layout, spacing and wrapping.

Each preview lambda in `NestFlightSheetPreviews` either wraps a content lambda in a surface or draws a section directly. The surface calls pass seven leading placeholders, a default mask of 127 (one bit per placeholder) and a changed value of 12582912 for the content lambda. All of them go through `Divider.surface`, which is an odd home for a surface. The sections get their modifier from `PaddingModifiers.padding` applied to `SizeModifiers.fill(...)`. Mask 2 there keeps the second float at its default, so only `Dimensions.spacingSmall()` is applied. The three inline columns get their measure policy from `ColumnLayout.measurePolicy` and their modifier from `ModifierMaterializer.materialize` before the node is opened and filled.

These helpers are out of step with the code next to this file. `DebugDialogKt` has moved its column setup to `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. It has replaced `Surfaces.surface` with `sbw.e` and `PaddingModifiers.padding$default` with `fim.o`, using the same trailing `2, null` mask shape. `LimitedInspectionScreenKt` has dropped `UiModifier` for `Modifier`. While these previews keep the old names, the module depends on two sets of equivalent helpers. Keeping both sets in sync is exactly the drift this sweep removes.

My plan is to swap call targets one for one and leave every argument list, mask and changed value as it is. The surface calls become `sbw.e` with the same eleven arguments. That matches how `DebugDialogKt` calls `sbw.e`: modifier first, then nulls and placeholders, the content lambda, the composer, the changed flags and the defaults mask. The padding calls become `fim.o` on the same filled modifier. Column setup uses `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and both need imports. I could add a thin local wrapper with the old names that forwards to the new ones, but that would keep the duplicate layer alive. The point is to have a single path. The names `sbw` and `fim` are unclear to me, so before relying on them I will confirm that `sbw.e` is the surface with the same parameter order and defaults. I will also confirm that `fim.o` is the horizontal/vertical padding overload, not the start/top/end/bottom one (`fim.q`) or the two-value one (`fim.n`).

The main edge case is the bitmask semantics. If `sbw.e` ordered its defaulted parameters differently, mask 127 would default the wrong slots, or the 0xC00000 changed bits would land on something other than the content lambda. The padding mask 2 has the same risk of defaulting the wrong float. Because the call shapes match `DebugDialogKt`, I expect them to line up, but I will verify.

Several helpers stay as they are: `SizeModifiers.fill`, `Dimensions.spacingSmall`, `Arrangements.INSTANCE.vertical()`, `Alignments.INSTANCE.horizontal()`, `CompositionHelpers.currentKeyHash`, `UiNode` and `fyz.g`. They still need a look to see whether the wider sweep expects them renamed too, but that is separate work. The column bodies keep their order. `endNode` still closes the column after the capacity and recommendation sections, and after the vehicles header and vehicle row, so the children stay inside.

To check the result, the module should compile with the new imports, and each preview should render unchanged. Every wrapped section should sit on a surface. Sections should fill the width with only the small horizontal spacing. The capacity/recommendation and allowed-vehicles/vehicle pairs should stack vertically inside their columns. A screenshot comparison of the previews would pin this down best.